When a user attaches images to feedback and one of them fails to compress, the upload of the images never starts. The other images compress fine, but nothing is sent, and the user gets no sign that anything went wrong. The images that did compress should still be uploaded, and the user should be told that an image could not be compressed.

Today each selected image is handed to Luban. The onSuccess callback appends the compressed file to fileArrayList and calls updataImgs only when fileArrayList.size() equals selectList.size(). onError only logs. So a single compression failure means the count never reaches the selection size, and the upload never fires. I need to count failures as well. A final one-element int array captured by the anonymous callbacks is the simplest mutable counter here. Both callbacks then compare successes plus failures against the selection size. Triggering from both sides matters: if the last image to finish is the one that fails, onSuccess has already run its check, so onError has to be able to start the upload itself.

There is an edge case in onError. If every image fails, fileArrayList is empty, and calling updataImgs would probably upload nothing or behave oddly, so onError also requires a non-empty list. onSuccess always has at least one file, so it needs no such guard. Each failure shows a toast through MyToastView so the user knows an image was dropped. This assumes the callbacks arrive on one thread, as Luban's usually do, so the counter and list are not raced. A test should cover a mix of successes and failures in either order (upload exactly once, with only the good files), all failures (no upload, toasts shown), and all successes (unchanged behaviour).